Server addresses are hard-coded as full literal URLs throughout the app. One example is the Legends of Runeterra region icon URL in the featured news adapter. Because of this, the backend host can't be redirected in one place for a different environment or mirror. Every host should go through the app's shared configuration.

In FeaturedAdapter, the region icons are loaded by concatenating a fixed absolute base URL with each entry of regionArray and ".png". The result is passed to GlideUtils.loadWithLogging. The scheme and host are baked into that literal, so no central setting can change where these images come from. The same pattern repeats across adapters, services, draft models and SDK constants. That is why the fix is being applied project-wide rather than only here.

The project's Config class already has a host() helper that the rest API base URL uses. I'll split the literal into its origin, passed through Config.host, and the relative path "web/images/tools/cards/lor/region/". The rest of the concatenation stays as it is. FeaturedAdapter needs an import of com.evvirel.iplaymtg.config.Config. Keeping the trailing slash on the host and dropping the leading slash from the path avoids a doubled or missing separator.

A test should check that when host() returns its input unchanged, the final URL is byte-identical to today's. It should also check that a remapped host changes only the origin part.